In XmlItemWriter, the code that closes the file writer opened by startToFile is copied in two places: in discard, after a failed conversion, and in the finally block that finishes a conversion. Both copies should share one implementation, so the close-and-ignore-failure behaviour stays the same in both paths and cannot drift apart later. Behaviour should not change.

Right now discard(File) and the finishing method each check whether `writer` is non-null, call `writer.close()`, and swallow any IOException with an "ignore" comment. Discard then deletes the output file and logs an error if the delete fails. The finishing path closes inside its finally block and then, if `flush_after` is set, broadcasts ExportEvent.DONE and logs a BuilderException. The two close blocks are identical, so the cleanest fix is a small private helper that both callers use, not a bigger restructuring of the finally logic.

The helper keeps the null check, since discard can probably run before startToFile has opened anything. It also keeps the silent handling of IOException, so a close failure still cannot hide the XmlException path or stop the DONE broadcast. Ordering stays as it is: close first, then delete or broadcast. I am not setting `writer` to null after closing, because the current code does not do that either. Nothing outside the class changes. Existing tests for discard (the file is deleted) and for a normal finish (the writer is closed and DONE is broadcast) should pass unchanged.